TaskRunnableAdapter and its sibling cleanup classes implement an interface with the unclear name k1.a0_2, and their single method is called a(). Nobody can tell that these objects are Compose dispose handles. They should present themselves plainly as Compose DisposableEffect cleanup results.

TaskRunnableAdapter holds a kind and a PendingAction. Its a() method switches on kind. The class comment says both kinds invoke the pending action the same way. So the object is a cleanup callback handed back from a DisposableEffect. The interface k1.a0_2 and the name a() hide that. RunnableAdapter, CleanupTask, ActionRunnable, DeferredStateAction, ScrollEffectRunner and a new no-op callback all follow the same shape. I want them all to implement androidx.compose.runtime.DisposableEffectResult and override dispose() in one sweep, so no implementer is left behind on the old interface.

The body of the method stays as it is. Only the interface and the method name change, so the behaviour for each kind does not move. Callers that invoke a() on these objects have to switch to dispose(), and that still needs a look across the project. A test should check that dispose() runs the PendingAction for each kind exactly as a() did.